The song menu test for setting a ringtone depends on tapping the refresh button partway through. It registers a song in the system media store and places its file only after the app has already started and the Music folder has been browsed, then asks the screen to rescan. That makes the ringtone step depend on a manual refresh rather than on what the app shows when it opens. The test should instead have the song ready, both in the media store and on disk, before the app launches. Then it can find and use that song like any other.

Right now songMenuAddsRenamesDeletesAndSetsRingtone adds a.mp3 and b.mp3, starts the activity, and runs the add, rename and delete steps. Only after going back and reopening Music does it insert a row into Media.EXTERNAL_CONTENT_URI through the activity's content resolver. It reads back the file name Robolectric's store assigned from Media.DATA, creates a 5000 ms file under Music with that name, and taps iv_refresh so the list picks it up. The "Set as ringtone" step then checks the toast and that RingtoneManager's default ringtone URI equals the inserted row. The refresh tap exists only because the file arrived late.

I plan to move the media store setup to the top of the test, before start(). Since there is no activity yet, I take the resolver from RuntimeEnvironment.getApplication(), which needs the ContentResolver and RuntimeEnvironment imports. The row and the name d are then known from the start. The file is added next to a and b, so the app's first scan sees it, and the iv_refresh tap can go. The ringtone assertion still compares against row, and the app passed to getActualDefaultRingtoneUri is still the started activity, which is fine because the setting is shared. One thing to watch is that the earlier steps count or list songs in Music. A third song there is probably harmless, but I should check any assertions that depend on exactly what the folder contains.

Because the initial scan now has to include d, the text lookup in TestMedia should wait for background work instead of failing right away. It now polls with waitUntil and still reports "no \"…\" on screen" when it gives up. The test should prove that a song present at launch can be set as the ringtone without a refresh, and that the stored default is exactly the inserted row.